In a custom dialog, when a script sets a text field's text to null and the user then types into that field, the field's data-change callback never fires on focus loss. The user's edit is silently ignored as far as the script is concerned, although the dialog does return the typed value. Clearing a field with null should behave like clearing it with an empty string. After the user changes the text and moves focus away, the on-data-change function should run exactly once. Scripts that reset fields this way currently miss real user edits.

TextField.js_setText passes the script's string to jtext.setText and then stores that same string in lastInput. The comment says this recording keeps the next focus loss from being treated as a user change. So the focus-loss handler probably compares the component's current text against lastInput to decide whether the user edited anything. When the script passes null, the Swing text component shows an empty string, but lastInput holds null. That mismatch is where the null case goes wrong. The handler probably either trips over the null or reaches the wrong result, and the user's typing is never reported.

Two fixes suggest themselves. I could special-case null in js_setText, or I could make the comparison in the focus handler null-tolerant. Reading the value back with jtext.getText() after setting it is simpler and more general. lastInput then always holds exactly what the component displays, whatever normalisation setText applies, not only the null-to-empty one. The comparison logic stays as it is, and a null-safe comparison would not be needed for this case.

The test needs real focus movement, because the callback hangs on focus loss. I'll add a helper that waits until the dialog is up and gives the first field focus. On the event thread it sets the text, optionally dispatching an Enter key press. It then moves focus to a second field and presses OK through the existing pressLater. Focus requests can fail while the window is still appearing, so the focus helper retries requestFocusInWindow in a bounded loop with short sleeps.

The test defines a script-side onChange counter and builds a dialog with fields "Name" = "abc" and "Other" = "". It attaches the callback to Name, calls js_setText(null), and has the helper type "typed" into Name and then move focus to Other. It should pin down that showDialog returns OK, "typed", "", and that the counter ends at exactly 1. Exactly 1, not at least 1, catches a spurious extra report. The callback may run asynchronously, so the test polls the counter briefly before asserting.